Several static fields on GameCanvas have names that do not match what they hold. `keyMapper` is the text-input dialog, `gameWorld` is the login screen, and `resourceCache` is the farm screen. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with no change in behaviour.

Today GameCanvas exposes `keyMapper` as a MessageDialog, and the password flows open it to ask for "Mật khẩu". In JoinRoomAction, a password-protected room opens that dialog with a ConfirmPasswordAction and sets it as `activeDialog`. PasswordMenuAction does the same thing with SetRoomPasswordAction. Both actions read the typed text from `keyMapper.dialogPanel`. Nothing about key mapping is involved. Likewise, `gameWorld` is the LoginScreen and `resourceCache` is the FarmScreen instance. I'm renaming these to `inputDialog`, `loginScreen` and `farmScreen` rather than adding accessors or aliases. They are plain public statics, and keeping both names would only spread the confusion.

Every reference has to move with the rename. That includes the field initialisation in GameCanvas, ConfirmAction, ExchangeScreen, GoHomeAction, VisitFriendAction and the midlet startup. It also includes the job tests, which compare `currentScene` against the login screen and write into the input dialog's `dialogPanel`. Any other callers still need a look. Behaviour must stay the same. The existing tests should keep passing unchanged apart from the names, in particular the wrong-password then right-password join and the set-room-password flow.